The surface-based capture source is still wired to an older listener type and an older config reader, while the rest of the recorder has moved on. The recording service's encoder callback and the screen encoder now share the service's surface-state callbacks. When this source sets up its offscreen and window surfaces, it still casts its callback to a type the service no longer supplies. The result is that surface setup failures and readiness never reach the service, or setup crashes. This source needs to accept the same callback as the other encoders and report through the same surface-state callbacks.

Today `SurfaceDataSource` and its `SurfaceDataThread` take an `EncoderHost.EncoderListener` in the constructor and store it in the `callback` field. The frame interval comes from `ConfigStore`: key 100025 with a default of 30, which gives 33333 µs. During setup on the GL thread, the code casts `callback` to `EncoderSurfaceCallback` for three calls: `onOffscreenSurfaceError` when creating the pbuffer surface fails, `onWindowSurfaceError` when creating the window surface or watermark texture fails, and `onSurfaceReady` at the end. It also reads key 103206 (default 12) from `ConfigStore` to choose between the plain external-texture program and the gamma-correction program.

The callback the service now passes around is its `encoderCallback`, typed as `Encoder.EncoderCallback`. It is built as the service's nested `SurfaceStateListener`, and `MediaScreenEncoder` already casts to `RecordService.SurfaceStateListener` and takes an `Encoder.EncoderCallback`. Handing that object to this source cannot type-check against `EncoderHost.EncoderListener`. Even if it did, the cast to `EncoderSurfaceCallback` would throw `ClassCastException` on the GL thread. So I am changing the parameter and field type to `Encoder.EncoderCallback`, casting the three surface calls to `RecordService.SurfaceStateListener`, and reading both config keys through `ConfigCache`, as the other encoders do.

I could narrow the field type to `RecordService.SurfaceStateListener` and drop the casts, and that is tempting. But `MediaScreenEncoder` and its base keep the general `Encoder.EncoderCallback` type and cast at the call site. Keeping the same form here means both capture paths receive the same object the same way, and it avoids tying this class's signature to the service class. The price is that a callback which does not implement the listener still fails at the cast. For now the service's own callback does implement it.

On edge cases: a configured frame rate of 0 still divides by zero in the constructor, which I am not touching. Every early return in setup still leaves through the `finally` that notifies `syncLock`, so a caller waiting on setup is woken even on failure. Because only one waiter is notified, there should only ever be one. I still need to check that `ConfigCache` returns the same values for 100025 and 103206 that `ConfigStore` did. I also need to check that `RecordService.SurfaceStateListener` declares `onOffscreenSurfaceError`, `onWindowSurfaceError` and `onSurfaceReady`, and that whatever constructs `SurfaceDataSource` now passes the service's `encoderCallback`. The listener method on the service side is now `onRecord` rather than `onRecordEvent`, so anything relaying these errors has to use that name.

A test should build the source with the service's callback and force the window surface creation to fail. It should confirm that `onWindowSurfaceError` arrives without a `ClassCastException` and that the waiter on `syncLock` returns. It should do the same for the offscreen surface failure, check that the success path fires `onSurfaceReady`, and check that the default frame interval is 33333.